The project list's "new project" entry should be drawn by the shared content lambda, but that lambda's new-project variant currently draws nothing: its invoke falls through to a branch that only returns. Its constructor also expects a one-argument callback, while the list holds a two-argument mapper. The entry should show a title: "first/second" when the flag is set, or the localized "new project in …" text otherwise. It should appear selected when the current tag is the new-project sentinel, and clicking it should fire the list's callback.

Right now `ContentLambda` has a variant-1 constructor that stores the flag, three strings, the callback and a `MutableState`. In `invoke`, though, the switch has only a `default` case, so that variant composes nothing. `ListContent` builds a separate `NewProjectContent` for this row instead. Its callback is a `Mapper2`, which doesn't fit the `OneArgFunction` parameter. So I'm changing the constructor to take `Mapper2`, pointing `ListContent` at `ContentLambda`, and filling in case 1.

Case 1 follows the usual composable shape. If `shouldExecute` fails for the low bits of the changed mask, where `(intValue & 0x3) != 0x2`, it calls `skipToGroupEnd`. The title comes from one of two groups with distinct keys. The flag branch joins `first + "/" + second`. The other branch looks up `ns_new_project_in` with `first`, and that call stays inside its group because it reads from the composer. Selection is plain equality of `third` with the `"\u0000new"` sentinel.

I remember the click action and key it on the flag, the callback, `second` and the state holder. `first` isn't a key because the action doesn't receive it. The action goes to the add-button renderer as a `Provider2`, which matches how other call sites now cast their remembered actions.

A test should check both title forms and that selection holds only for the exact sentinel. It should also check that recomposing with the same flag, callback, name and state reuses the remembered action, and that changing any of them builds a new one. The row with variant 0 should be left as it is.